The Login screen launches Home with a bare literal request code of 14 and matches the result against that same number. The number means nothing on its own and can drift out of sync with other screens' codes. Home's launch and result handling in Login should use the project's named request code, so the intent is clear and the codes stay consistent.

Right now Login calls startActivityForResult with the literal 14 when it opens Home after a successful login, and onActivityResult has a case 14 that checks the do_close_app extra. The comment above the switch also names 14 as Home. Codes 0 and 1 cover sign-up/reset and a no-op. The only problem is the magic number: someone reading it can't tell what 14 is. If the project's shared request codes are ever renumbered, this file would still match, since its launch and its case both use the literal 14.

I'll use VariableManager.CALLBACK_LOGIN both where Home is launched and in the switch case, and update the comment to match. It has to be a compile-time constant for the case label to compile, so I still need to check how it's declared. I'm leaving 0 and 1 as they are to keep this change small. Whether CALLBACK_LOGIN actually equals 14 also needs a look. Behaviour stays the same either way, because the launch and the case use the same symbol. A test should confirm that closing Home with do_close_app set to true still reaches the Home branch.